The view holders and lazy table definitions build their lazy values through project-local wrappers: app.core.Lazy, app.runtime.Intrinsics.lazy, and similar copies in other packages. These should use the standard Kotlin runtime types directly, kotlin.Lazy and kotlin.LazyKt.lazy, along with kotlin.jvm.internal.Intrinsics for null checks. That gives one consistent lazy type across the codebase, so values can be passed to or from Kotlin code without adapting them.

Right now WebViewPanelHolder types its bridge, formLink, webView and photoLink fields as app.core.Lazy. It builds them with app.runtime.Intrinsics.lazy, passing finder and binder objects such as WebViewPreviousButtonFinder2 and WebViewCartCloseButtonBinder. The same pattern repeats across sibling holders and the database2 lazy tables, under several different wrapper packages. The fix is to point everything at the real Kotlin runtime. The field type becomes kotlin.Lazy. Construction goes through LazyKt.lazy, because kotlin.jvm.internal.Intrinsics has no lazy factory. The constructor's checkNotNullParameter call stays and now resolves against kotlin.jvm.internal.Intrinsics. I could instead keep the local Intrinsics and only swap its internals, but then the public field type would stay a project type, and callers reading getValue() would still depend on the wrapper.

Every finder and binder passed to LazyKt.lazy has to be a kotlin.jvm.functions.Function0 for this to compile. I still need to check that, and those classes probably change alongside this one. Callers that read these fields as the old Lazy type also need updating. The lazy behaviour itself should not change: lookups happen on first access and the bridge is still built in the constructor. A test should construct the holder, confirm that bridge is not initialized until it is first read, and check that repeated getValue() calls return the same instance.